The reward video adapter interface has a method called prepare(Activity, AdPosition), but every adapter uses it to display the loaded ad, and RewardVideoAdHandler.show calls it for that. Anyone reading the interface or an adapter would expect prepare to get the ad ready, not put it on screen. The method should be named for what it does, across the interface, every network adapter and the handler, with no change in behaviour.

Today RewardVideoAdapter declares prepare(Activity, AdPosition), and the Toutiao adapter's version checks that rewardVideoAd is non-null and then displays it; if it is null, it reports "AD not ready now!" through dispatcher.onVideoAdFailed. The GDT, GroMore, Baidu, Windmill and Kuaishou adapters do the same kind of thing, and RewardVideoAdHandler.show calls bestAd.prepare. Nothing prepares anything, so the name is misleading. I want to rename the method to show in the interface, in every implementation and in the handler's call. I will not add a show method that sits next to prepare, because then we would have two names for one action. Each adapter's body stays as it is, and so do its readiness checks and how it reports failures.

The comments that mention prepare have to be updated too: in this adapter, the notes in onRewardVideoCached and onRewardVideoAdLoad about which ad gets shown; the interface Javadoc; the GDT comment about a second call; and the Kuaishou comment in requestAd. While I'm here I'll give the unclear parameter names (b, i, s, i1, s1 in onRewardVerify, and the others like them) descriptive names. That is safe because Java binds by position. I should also search for any other callers of prepare on these adapters. A test only needs to confirm that handler.show still reaches the adapter and that a null ad still triggers the failure callback.